OrderActivity no longer builds. Several of the classes it imports now live in different packages: the card engines that cancel, look up, pay with, or apply stored-value and discount cards, plus the date, password and toast helpers. Its Alipay call also uses an unclear class and method name instead of the SDK's public payment API. The order screen must compile again and still hand an Alipay payment result back to its handler. Without that, ordering and card payment from this screen are broken.

OrderActivity imports CancelCardEngine, CardInfoRequestEngine, PayDebitCardEngine, UseDebtCardEngine and UseDiscountCardEngine from the d package. The engine classes I have open declare package com.torretro.dadi.engine, and their execute methods are what this screen sends. DateFormatUtil, PasswordHasher and ToastUtil are now imported from com.torretro.dadi.util in the other screens, and I move them here the same way. AlipayAppEngine, OrderDetailEngine, QueryFavorRequest, CancelFavorsRequest and UseFavorActivityRequest still import from d. ActivityNavigator, AlipayResult and UserManager still import from e. I leave those imports as they are, so this is a targeted fix and not a blanket package rename.

The payment runnable currently builds an object of class l from com.alipay.sdk.app and calls a(Key) on it. That name is unclear and doesn't match the SDK's documented entry point. I switch to PayTask constructed with the activity and call pay(Key, true). The boolean probably tells the SDK to show its own loading indicator. The rest of the runnable stays put: it runs off the main thread, wraps the result string in a Message with what set to SDK_PAY_FLAG, and posts it. The handler's parsing through AlipayResult therefore needs no change, though I should confirm the result string format the SDK returns still suits it.

The main check is that OrderActivity compiles with these imports. Beyond that, a test should pin down that the pay runnable delivers the SDK's result string to the handler under SDK_PAY_FLAG. It should also confirm that the card flows (cancel, debt card, discount card) still reach the engines' execute methods with the order id and card details. Other screens importing the moved utilities already import them from com.torretro.dadi.util.